A few loops in NotesUtils still use placeholder-style variable names: str1, str and i2. These names say nothing about what they hold, which makes the list comparison, the first-line extraction and the quick-note picture path building harder to read. Give these loop variables names that describe their role. Behaviour must stay exactly the same.

Three loops use names that hide their meaning. The list-equality helper checks sizes and then loops over stringList1 with a variable called str1, checking stringList2.contains on each one. The title helper splits text on newlines and uses str for each trimmed line. It returns the first non-blank line, cut to 200 characters if longer, or the original text if every line is blank. The quick-note saver counts from zero up to mAttSize with i2, adding each picture's file path and a semicolon to locPictureStr. I'm renaming these to item, line and i. Each is local to its loop, so nothing outside needs to change.

This is a rename only. I'm leaving the logic alone, including the fact that the list check ignores duplicate counts, because changing that would be a separate decision. The reassignment line = line.trim() stays, so the trimmed value is still what gets measured and returned. The existing tests need no changes. If any are added, they should confirm that the blank-line fallback returns the original text, that the cut happens at 200 characters, and that the saved NewPicturePaths string keeps its order and semicolon format.